The search results screen has no way to fetch tracks from the service. Its view model holds a state but nothing fills it, so results never show. Users need to search by query, optionally matching only the artist, and see what comes back.

AudioService currently has only suspend methods such as get for audio.get and the add call. Nothing reaches audio.search. The caller that needs it, StateViewModel, is Java, and suspend functions are awkward to call from Java. So I'm adding a search method that returns a plain retrofit2 Call of ItemsResponse<AudioEntity>. The Java side can then enqueue it with a Callback and post the results into its MutableLiveData. I'm not wrapping a suspend function in a coroutine bridge. The parameters are q, performer_only as an Int (1 for artist-only), and count, all as form fields posted to method/audio.search, matching the existing style.

The view model posts an empty list on failure or a null body, so the fragment's spinner still stops. A test should check that the request carries all three fields with the right names and that a 1 or 0 reaches performer_only.